The Koin dependency modules now live in new packages, so this component's startup code still points at the old `injection` and `settings` locations. It no longer builds, and Koin cannot start with the full module set. It should load the same modules from their current locations.

Right now the file imports analyticsModule, appModule, dataModule and domainModule from the `injection` package and settingsModule from `settings`, then starts Koin with them alongside the network modules and the TV appModule, which is aliased to tvAppModule. The module definitions have moved, so these imports no longer resolve. The domain definitions are still a DomainModule class used as a module declaration, and startKoin needs a Module value. The fix is to expose that class as a plain Koin module in the file that defines it, not to build the module inline here. The analytics, data and domain modules then come from app.di5, the mobile appModule from pl.draribex.mobile.app.di, and settingsModule from app.di.settings.

The startKoin call and its module list probably need no change beyond these imports. I do need to confirm that the mobile appModule and the aliased tvAppModule stay distinct names. Other files that imported the old packages still need a look. A test should run a Koin module check over the full set this provider loads, including the ImaHelper factory, which now builds ImaHelperImpl with parameters.